Three fixes are needed in ANObjectItem. Calling setAttrState more than once piles up duplicate permission entries. The icon resource method returns a bare path, not a usable resource URI. Saving a drawable to a file can leave a file handle open or a broken file behind while still reporting success.

setAttrState walks the bits of attr and appends to attrList. It never resets the list, so a second call adds the same entries again. The simplest fix is to start each call with a fresh ArrayList. That also covers the case where the list is still null. For the icon, the method builds an android.resource URI from the package, type and entry names and then returns uri.getPath(). That drops the scheme and authority, so callers get something that cannot be loaded as a resource. Returning uri.toString() keeps the full URI. Callers that relied on the old form probably need a look.

In getDrawablePath, if write or flush throws, fos.close() is skipped and the stream leaks. I could restructure around try-with-resources. A try/finally around the write is the smaller change and closes the stream either way. On any exception the method currently logs and still returns filePath, pointing at a partial file. So the catch block should delete img and return an empty string.

Tests should check that calling setAttrState twice gives the same list and that the icon method's result starts with "android.resource://". A write failure should return "" and leave no file.